Several widgets and screens call helper methods with a trailing "2" in their names: AndroidUtils.getColor2, BaseFragment.getTitle2, and the setAdapter2 setter on the refresh recycler wrapper. The suffix tells a reader nothing, and each name hides what is plainly a colour lookup, a title getter or an adapter setter. These helpers should go by their plain names, getColor, getTitle and setAdapter, at every call site. The tab toolbar, list views and activities must look and behave exactly as they do today.

In the two-button toolbar, onClick switches the ViewPager page. It recolours both buttons with AndroidUtils.getColor2, using R.color.zhu for the selected one and R.color.White for the other, and swaps their background drawables with getDrawable2. setFragments labels the buttons from getTitle2() on the first two fragments. The same getColor2 and setAdapter2 calls turn up in PullRefreshRecyclerView, ExamFragment, MySchoolFragment, StudyProgressView, DrivingDetailsActivity, MyCouponsActivity and MyProgressActivity. So the helpers themselves are being renamed to getColor, getTitle and setAdapter, and every caller has to move with them.

I am keeping this strictly to renaming. Arguments, resource ids and call order stay the same. getDrawable2 keeps its name in this pass, because the toolbar still calls it and I want to limit the scope. Before removing the old names I need to check the declarations. A getColor in AndroidUtils probably must not clash with an existing overload. The setAdapter in the recycler wrapper still has to return the wrapper, because callers chain setRefreshLoadMoreListener and addHeaderView onto it. A getTitle on BaseFragment also must not collide with anything a subclass already defines. Any remaining callers in files I have not opened also need updating, or the build fails.

Nothing observable should change. A test or a manual check should confirm three things. Tapping button_1 or button_2 still selects page 0 or 1 and swaps the text colours. The button labels still match the fragment titles. The list screens still get their adapters attached with header views in place.